When the patient list scrolls, a recycled card can keep details from the patient it showed before. A patient with no operation may still show the last patient's operating date. A late-loading photo can land on the wrong patient's avatar. Each card should show only its own patient's data.

In PatientListAdapter.getView, OPERATING_DATE is set only inside the try block that parses the date. On a ParseException nothing is written, so a reused holder keeps the earlier patient's date. The avatar has the same kind of leak. The padding gets reset, but the bitmap from showImage stays. The photo is loaded asynchronously and its Handler writes to whatever ImageView it captured, even if that view now belongs to another row. I'll clear the operating date before parsing. Then a failed parse leaves it blank, and I'll update the comment to say so. For the photo, I'll set the bitmap to null and tag the ImageView with the patient. The handler then returns early when the tag no longer matches, which is cheaper than trying to cancel the load.

The test gets a card for 王建国, who has an operation and a photo. It waits until the photo's padding shows it loaded. Then it rebinds that card to 张伟 and checks that the operating date is empty and the drawable's bitmap is null.